Three playlist handling problems need fixing. When a playlist read fails without throwing, the status never becomes ERROR_LOADING. A cancelled expansion keeps running after it reports cancellation. AudioService is told about expansion with the old, unexpanded playlist. Listeners need the correct status and a single cancellation outcome, and playback needs the expanded playlist.

Today, when `playlistLoader.isCancelled()` or `hasFailed()` is true after the read, `loadPlaylist` just returns null. The status stays whatever the caller set, probably LOADING, so a quiet failure looks like a load still in progress. I'll set ERROR_LOADING only on failure and leave cancellation as it is. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but does not return. It probably then reaches the later null-playlist handling, which may overwrite the status or send another error. That needs a look, but returning right after the cancellation broadcast is the simplest way to keep one outcome.

The EXPANDED branch passes `currentPlaylist`, the snapshot from before expansion, to `AudioService.onPlaylistExpanded`. It should pass the expanded `playlist`, the same object the broadcast is about. The other PlaylistManager variants need the same three fixes. Their comments that still describe LOADING as a possible not-loaded status, or the old pre-expansion argument, should be updated too.

Tests should pin down three things. A failed read ends in ERROR_LOADING, while a cancelled read leaves the status unchanged. Cancelled expansion sends exactly one error and leaves CANCELLED_EXPANDING. AudioService receives the expanded instance.